The search results screen's filter panel misbehaves in several ways. Entering a decimal price such as 12.5 in either price box crashes the app while both boxes are filled. Choosing or deselecting a province keeps the previously chosen city, so the results come from a mismatched region. Pressing reset clears the price boxes on screen, but the old price range and model filter still apply to the next search. When the goods-paging request returns a non-"ok" code, the pull-to-refresh or load-more spinner never stops and the page counter drifts. All of these should behave sensibly.

When both price fields hold text, the code compares them with Integer.parseInt(a) and Integer.parseInt(b) so that the smaller value becomes minPrice. Any decimal input makes that throw NumberFormatException, and the existing comment even warns about it. The fix is to compare with Double.parseDouble. Since minPrice and maxPrice are stored as strings, only the comparison has to change. Non-numeric input could still throw, but the price boxes are probably numeric inputs. That needs a look, though it is outside this change.

The province click handler sets procince and then calls getCity(), but it leaves city as it was. I reset city to 0 both when a province is selected and when it is deselected. The reset routine already zeroes procince, city, area and type and blanks et_price1 and et_price2. It never clears the fields the request reads, so I also null minPrice, maxPrice and applicableModels. Clearing only the text boxes would not be enough, because the stored strings are what the search sends.

In the GOODS_PAGING success callback, only an "ok" code updates the list and finishes the refresh or load-more. For any other code I end the indicator instead. If offset is 0 I call finishRefresh(). Otherwise I call finishLoadMore() and decrement offset, so the failed page is retried on the next pull. This probably assumes the load-more path incremented offset before the request, and I should confirm that in the caller. A network failure that never reaches success() is not handled here.

Tests should pin these cases down:
- Decimal prices in swapped order, such as 12.5 and 3, give min 3 and max 12.5 with no crash.
- Selecting a province zeroes city.
- Reset sends no price or model parameters.
- A non-"ok" response on a later page stops the spinner and restores offset.